The same dedupe-by-trailing-space routine for pie slice labels is copied into several pie chart classes, including the area-responsible chart for the machine sheet. Three copies can drift apart. Each chart should still give every area its own slice, matched to its colour and legend row.

In the area-responsible pie for the machine sheet, each areaDTO's getDsAreaResp() becomes the slice key. Before that, the code appends spaces while the key is already in chaves, records the result, and sets the value from getSegTempoParada(). Two sibling pie charts repeat the same loop for their area labels. The comment there explains why the loop matters: the caller takes slice i, colour i and legend row i as area i. If two areas had the same key, they would collapse into one slice and every index after that would be off by one.

I am moving the loop into one protected static helper on GraficoAbstractPizzaView that takes the list and the label. It returns the unique key and adds that key to the list, so each caller keeps its own chaves list and addCor call unchanged. Other pie subclasses may hold similar copies, and those still need a look. A test should give three areas with the same description and check for three distinct keys with zero, one and two characters of padding, in input order.